The bookmark practice screen does not build cleanly, and its timer and scroll behaviour are probably not its own. Its toolbar setup calls the action bar through unclear one-letter methods where the title and the back arrow should be set. The countdown task and the touch handling on the question and options scroll views borrow helpers that were probably written for another play screen. The screen should show the "bookmark practice" title with a working up arrow, and use timer and scroll behaviour meant for bookmarks.

Today BookmarkPlay sets the toolbar as the support action bar and then calls r(R.string.bookmark_practice) and n(true) on it. Those names are unclear and do not match the support ActionBar API, so I am replacing them with setTitle and setDisplayHomeAsUpEnabled(true). The same pattern shows up in the sibling activities: LevelActivity, BookmarkList, LearningZoneActivity and the others get the same treatment, along with their Snackbar and shimmer calls. That keeps every screen in step, and the whole project can compile against the real library methods.

The second problem is wiring. nextQuestionTask is built from NextQuestionTask(this), and the two scroll views use QuestionScrollListener.INSTANCE and OptionsScrollListener.INSTANCE. Those probably belong to a different play flow, so I am switching to bookmark-specific classes. BookmarkStartRunnable takes the activity, exactly as before, and stays on the same Handler field. The question scroll view gets BookmarkParentTouchListener.instance and the options scroll view gets BookmarkTouchListener.instance, matching the parent/child split of the two scrolls. These are shared singleton fields reached through a lowercase instance name. The imports change to match, and the old ones go so nothing unused is left behind. The class comment still refers to nextQuestionTask, and that field name stays.

Edge cases: showQuestion and the countdown run only when online, so the runnable only matters on that path. The bookmark list is shared by reference with BookmarkList, so whatever the new runnable does with setAttended and setSelectedAns still shows up there. I still need to check that the new listener classes handle touch the way the old ones did for nested scrolling. A test should confirm that the toolbar title reads "bookmark practice" and that the up arrow is shown. It should also check that the runnable advances questions and that touching the options list does not let the outer question scroll take the gesture.